In CustomButton, when a style and explicit attributes are both present, the TypedArray obtained from the style is never recycled before the variable is reassigned, so it leaks. Separately, building the analytics event fails or misbehaves when no analytics start text is set. Both should be fixed.

In the constructor setup, `a` may already hold a TypedArray obtained for the style when `attrs` is non-null. The code then reassigns `a` from `context.obtainStyledAttributes(attrs, ATTRIBUTE_IDS)`, and the existing comment admits only the last array is recycled later. The simplest fix is to recycle `a` when it is non-null just before the reassignment. I prefer that to juggling two separate variables, since the single recycle further down then still covers whichever array is live. The comment needs updating to match. A test should exercise a button with both a style and attributes, and check that typeface setup still works.

In the click analytics path, `analyticsStartText` can probably be null when the attribute is absent. I pass an empty string in that case rather than guarding the whole branch, so the "Button" segment and the optional text still get appended. A test should check the resulting event string when no start text is configured.